When a page title or site name holds a quote or backslash, the schema.org JSON-LD block written into the page head is not valid JSON, so consumers cannot parse it. Page and site names should come out as properly escaped JSON strings and keep their exact text.

SchemaOrgWebPageWriter builds its JSON-LD by dropping head.data.pageAndProduct straight into a raw string template and emitting it through Unsafe. Nothing escapes the value, so a quote ends the string early and a backslash starts a bogus escape. A title like "Files under C:\Docs" turns into JSON that either fails to parse or decodes to the wrong text. The comment above the template already names this gap. SchemaOrgWebSiteWriter has the same problem with siteName, so I will fix both.

I will wrap the name values in StringEscapeUtils.escapeJson instead of writing my own replace chain, because that one call covers quotes, backslashes and control characters. I will also trim the comment so it keeps only the note that the description is always empty. The URL and image fields are still interpolated raw; they probably need a look later. The test should save a project whose page title has a backslash, pull the ld+json script out of paths.html, parse it with Jackson, and check that "name" reads back exactly.